The activity-injector subcomponents in the Dagger modules package use raw AndroidInjector types that take Object. That loses compile-time type checking and causes raw-type warnings. Each subcomponent and its factory should be tied to the specific activity it injects, such as SelectNetworkActivity.

Right now SelectNetworkActivitySubcomponent extends the raw AndroidInjector. Its inject and Factory.create methods take Object, and create returns a raw AndroidInjector. The compiler therefore cannot catch a factory being used with the wrong activity, and every use produces unchecked warnings. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so only the nested interfaces are raw. The fix is to parameterize both interfaces with SelectNetworkActivity, narrow inject and create to that type, have create return AndroidInjector<SelectNetworkActivity>, and import the activity from com.vallelix.ui.activities. I'm keeping the wildcard return on bindAndroidInjectorFactory, since Dagger's multibinding map probably expects that shape, though I should confirm it.

The same raw pattern appears in the other ActivityModule_Contribute* classes, including Video, User, WebApp, Search, UserList, SamlLogin, SamlWebView, SelectUsers and UpdateDetail. Each one needs the same parameterization with its own activity and import path. A build should pin this down: it should compile cleanly with no raw-type warnings, and injection into each activity should still work.